When the client runs networked against a login server, it has no way to receive messages or alarms from the server or from other users. The frame cannot offer a working "send message" feature either, because nothing tells other programs where to reach this one. A networked client that has logged in with a profile should be reachable by the login server and by other users. It should use a configurable port when one is given, and otherwise any free port.

Today the ClientApp constructor records the login info, reads the time zone property and stops. It never registers anything with the login server, even though getLoginServer already finds an RmiLogin next to the app server. So the server and other users cannot push messages back to this program. The frame's new send-message window also needs a callback URL to give the server as the reply address, and the app has none to offer.

I'll start a LoginCallbackImpl at the end of construction, but only when networked is true and loginInfo.profile is non-null. A standalone or profile-less client should not open a listener. The port comes from a system property named by a public constant, so deployments behind firewalls can pin it. If the property is absent or zero, I open a ServerSocket on port 0, read the port the OS picks, and close it. There is a small race before the callback binds that port, but it is simpler than threading port 0 through the callback's constructor. Any failure is caught and printed, so the app still starts without messaging. getLoginServer may return null, and in that case I keep the callback but skip addLoginCallback. getLoginCallbackUrl returns null when no callback exists or when getUrl throws RemoteException, and the frame passes that value into SendMessageWindow.

The frame enables its Send Message and Users items from app.networked. Whether SendMessageWindow copes with a null URL still needs a look. Tests should check three things: no callback is created when not networked or when the profile is null; the property-supplied port is honoured; and getLoginCallbackUrl is null when startup failed.